The menu grid adapters no longer build. Their icon-loading calls use a grayscale toggle that the shared image options builder does not accept under that name. Some adapters still go through the old glide loader wrapper. Menu icons should load through the one shared image loader, with the same placeholder, gray flag and FIT_XY scaling as before.

In this adapter, every branch that is not the "add" placeholder calls ImageLoader.getInstance().display with an ImageOptions.ImageOptionsBuilder of (-1, R.drawable.y1). It chains setGrayscale(false) and then FIT_XY scaling. Both branches on getIsshow() make the same call. The builder's gray toggle is named setGray, which matches the isGray naming of the old ILoader.Options that sibling adapters are moving off. So setGrayscale is the odd one out. I rename the call to setGray(false) and change nothing else. The isshow branches stay as they are, even though they are identical, to keep this change small.

The same rename is needed in EditableMenuAdapter and MenuAdapter, and MenuAdapter's grayskin path keeps setGray(true). The grid adapters that still use ILFactory/ILoader switch to ImageLoader and ImageOptions and to app.util2.StringUtils. A check should confirm that the module compiles and that grayskin still shows gray icons while the other adapters show them in colour.